The grid editor's tool interface, CropTool in GridEditorHost, uses gesture-style method names that do not match what the methods do. onScaleChanged, onRotateChanged and onTranslateChanged actually store the inner border, the outer border and the corner radius. onGestureEnd re-lays out the cells. setGestureMode picks a layout, moveTo swaps two cells, and moveBy sets the canvas ratio. Parameter names such as "aliense" and "vertical" are just as misleading. Anyone reading BorderEditFragment or the panel gets the wrong idea about what each call does. Rename the methods and parameters so they describe their real behaviour, with no change in behaviour.

Right now EffectListPanel implements CropTool under names that describe touch gestures, but none of the methods deal with gestures. onScaleChanged(factor) writes editState.softness, onRotateChanged(angle) writes editState.spacing, and onTranslateChanged(offset) writes editState.opacity. BorderEditFragment drives these from its inner-border, outer-border and radius seek bars. onGestureEnd repeats the sizer-then-placer part of the render pipeline on the existing container. setGestureMode stores editState.mode and calls setMode(5). moveTo(a, b) swaps two items and their views while each GridCell stays in its slot. moveBy(ratio, reload) clears decorations and stores the canvas scale.

The problem is purely about names. Callers read like gesture handling: borderManager.onRotateChanged(progress * 2 / 100f) for the outer border, tool.moveBy(ratio, false) in CropRatioPanel, listener.moveTo(fromIndex, toIndex) in MainEditorActivity. Readers and maintainers are misled. The names I'm choosing come from what each method does and what its callers pass in. setInnerBorder, setOuterBorder and setCornerRadius match the three seek bars. relayoutCells describes the sizer/placer pass. selectLayout(layoutMode) matches TextureEditFragment, whose SparseArray key is a layout mode. swapCells(a, b) describes the swap, and setCanvasRatio(ratio, reload) describes the ratio, with the boolean really being a reload flag rather than "vertical".

I considered renaming the editState fields too: softness, spacing and opacity are equally wrong for border widths and a radius. But those fields are probably read in other places, such as isSameBrush, copyBrushFrom and the refreshControls conversions. They may also touch whatever persists the state, so renaming them widens the change and the risk. I'll limit this to the interface methods and their parameters and leave the fields as they are. The parameter names in the implementation should follow the new method names: width, width, radius, layoutMode. In swapCells, the terse locals va/vb, sa/sb and xa/xb become viewA/viewB, stateA/stateB and cellA/cellB. This makes the capture-then-swap of filter easier to follow: cellA.filter takes stateB.shape and cellB.filter takes stateA.shape after Collections.swap. The order of operations stays exactly the same.

Other places have to change along with this. The CropTool interface needs all seven methods renamed, and setGestureEnabled's parameter becomes "enabled". Every caller needs updating: BorderEditFragment's three bars and its preset switch, CropRatioPanel, MainEditorActivity, LayerView's setCanvasRatio(-1f, true), TextureEditFragment and its class comment. Inside EffectListPanel, the state-restore branch calls either the three setters and relayoutCells or, when the brush matches, setCanvasRatio or selectLayout, so those calls need updating as well. I still need to search the project for any other implementers of CropTool and any reflection or string references. The compiler will catch interface mismatches but not comments, so I'll also look for comments that still mention onGestureEnd; applyBorder's comment is one of them.

For edge cases, the behaviour has to stay identical. selectLayout still returns early when the mode is unchanged. setCanvasRatio still honours the reload flag, and LayerView still passes -1f with reload true. swapCells still depends on each cell view's id equalling its index in items. None of the values or ordering change.

A test should pin down that each setter writes the same editState field as before. It should also check that swapCells swaps the items while keeping each slot's filter. Finally, selectLayout with the current mode should be a no-op, and with a different mode it should store the mode and reach setMode(5).